The tests for the device settings hub open the screen by hand: they fill the device cache themselves and pass the "sn" and "sign" extras directly. A user never gets there that way; they tap the settings button on a camera's row in the home list. So the tests cannot notice when the hub opened from home behaves differently. Nothing checks either that an unbound camera disappears from the home list when the user returns. The hub should be tested the way users reach it, and unbinding should also be shown to clear the home list.

Right now `openHubOfABoundCamera` signs in and binds the camera. It then writes the device into the cache with `CacheTools.setDevice`, using made-up model, MAC and version values. Finally it builds `NewComSettingActivity` from an intent it creates itself, with "sn" and "sign" set. The unbind test checks only that the activity finishes and that the serial is gone from the account's bound devices. The no-network test depends on Robolectric's device having no internet by default.

That setup hides real problems. The home list's settings button in `DeviceFragment` puts only "sn" on the intent, while the test passes "sign" as well. The hub it tests is therefore not the one users open. The hand-written cache entry may also differ from what the home list really stores. I am adding `.putExtra("sign", "")` to the fragment's settings intent so the two launches agree. The tests need to go through that button so a mismatch like this can't come back.

Instead of adding more hand-filled extras, I'll start a real `MainActivity` after waiting for `CacheTools.getConfigs(app)`. I'll find its single `DeviceFragment` and wait until `itemMap[SN]` has a holder. Then I'll click `holder.settings` and build the hub from `shadowOf(home).nextStartedActivity`. Before the hub starts, I pause and stop the home activity, as happens when another activity covers it. I keep the controller in a `lateinit` field `home` so a test can bring it back.

The unbind test then calls `home.restart().resume()` and waits until `SN` is no longer a key in the fragment's `itemMap`. The rename to `unbindingTheDeviceRemovesItFromTheAccountAndTheHomeList` reflects that. The offline test needs care. The home list has to load the camera first, so it now calls `haveInternet()` before opening the hub. Once the hub is open, it sets empty capabilities from `ShadowNetworkCapabilities.newInstance()` on the active network. That way the unbind click really runs without internet. It should still show the `unbind_operation_fail` toast and keep the device.

The tests should pin down four things. The hub reached from the home row shows the owner's unbind label. Unbinding finishes the hub and removes the serial from the account. The home list drops the row on resume. Unbinding without a network fails with the expected toast. A `DeviceFragmentTest` check that the hub opened from the row shows the camera's name in `settingTitle` goes with this. I'll also confirm that the waits used here tolerate the home list's asynchronous loading.